The emulator tests cover starting a new match but not saving and loading, the high-score records or the options, instructions and about screens. Every test runs with the record store in memory, so nothing survives a restart. Tests are wanted that write a saved game and the best figures to a record store kept on disk, restart the MIDlet, and check that the data is still there. Without them, persistence across restarts is untested and could break unnoticed.

Today the helper in NewMatchTest that reaches the squad screen is private. It always moves RIGHT to pick team 1, moves DOWN to pick 10 overs, and starts the emulator with Emulator.atMainMenu() and no arguments. PlayTest.toFirstBall repeats the same menu keys without those two moves, which gives team 0 and 5 overs, and then goes on through the toss. Neither path can hand the emulator any options, so a store test has no way of starting with "--rms", "file".

I plan to make toSquad package-visible and give it two inputs. The first is a boolean choosing team 1 with 10 overs or team 0 with 5 overs. The second is a varargs list of options passed through to atMainMenu. The existing tests here call toSquad(true), so their path is the same as before. PlayTest.toFirstBall then becomes toSquad(false, options) followed by a separate toss step. That step takes the emulator at the squad screen, so a store test can start from team 1 and 10 overs and still go through a won toss. I prefer this to copying the key sequence a third time, because copies of menu navigation drift apart. Emulator needs a varargs constructor, a way to clear the on-disk store and a way to close the MIDlet, and atMainMenu probably has to forward the options too.

The tests should check that a game saved after one over loads after a restart with the same teams, runs, wickets, 10-over limit and next over. They should also check that the best batting score from a finished match appears on the scores screen after a restart.